Our Robolectric tests each carry their own teardown: one resets the RxJava plugin hooks, others destroy the activities they started. It is repetitive and easy to forget, and a missed reset lets a hook leak into later tests. Cleanup should happen once, for every test.

Right now HttpSubscriberNewTest has its own @After that calls RxJavaPlugins.reset(). It needs it because the error-path test installs an onFlowableAssembly hook that swaps every Flowable for one that fails with a SocketTimeoutException. Without the reset, that hook would break any test that runs afterwards. Other test classes repeat the same pattern with their own ActivityController fields and destroy calls.

I want this cleanup to live once in the shared AppRun base class so no test class has to remember it. For this class, that means dropping the local @After and its import. The part I still need to confirm is that AppRun's teardown really resets RxJavaPlugins. If it does not, the assembly hook leaks.

I also drop the comment above the timeout Flowable, since the code there already shows what it does.

Test runs should confirm two things:
- this test still sees the connect-failure message and the non-null timeout message;
- tests that run after it still get real Flowables.